In dark theme, the status bar styling in the gallery screen and many other activities goes through an unclearly named helper, `com.google.android.gms.common.internal.a_2.d`, which sits in a package that does not belong to the app. The call should go through a clearly named helper in the app's own system-UI area. Readers would then know what it does, and the screens would no longer depend on that odd location.

Today, when `themehelper2.isDarkTheme()` is true, the gallery activity takes the decor view, clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from its current visibility, and passes that value plus `config` and `window` to `a_2.d`. The name says nothing about its job. It also lives under a Google-looking package, which misleads anyone who reads or refactors the code. The light-mode branch keyed on `getNotificationbarLightMode()` stays as it is.

I'll use a `DarkStatusBar.apply` helper in the `systemui` package, next to `SystemUiStyler`, and import it. It keeps the same four-argument signature, so every call site swaps one line and the flag arithmetic is untouched. Settings, EditProfile, Wallet, Account, Subscribes and the other activities get the same swap. Subscribes uses a fully qualified call instead of an import. Because the swap spans many activities, I need to confirm that `DarkStatusBar` exists with that exact signature and behaves the same as the old helper. Then I need to check that nothing else still calls `a_2.d`. A test should confirm that dark theme still clears the light-status-bar flag and applies the configured colour.